The trip detail screen's progress refresh crashes or draws the wrong rows once the list of trip events is longer than what fits on screen. It also keeps running after the screen is left. Progress bars should track the correct events and stop updating when the fragment stops.

Right now RefreshTask loops from 0 to TripEventAdapter.events.size() and calls group.getChildAt(i) for each index. It assumes child i is row i. A RecyclerView-style list only has children for the rows that are laid out. So once there are more events than visible rows, getChildAt returns null past the last child, and getTag() throws. Even before that, after scrolling, child 0 is no longer row 0, so computing scrollOffset - i shifts progress onto the wrong events. The fix is to loop over group.getChildCount() and offset by each holder's getLayoutPosition(). I could also map adapter positions back to views, but walking the existing children is simpler and only touches rows that can be seen.

Separately, TripDetailFragment removes the refreshTask callbacks in onResume. That cancels the task at the moment it should run and leaves it posted after the screen goes away. That removal belongs in onStop. Tests should cover a list longer than the viewport, checking there's no crash and that a scrolled row's fraction matches its layout position. They should also check that no refresh runs after onStop.